On MULTIARENA servers the mystery boxes and deliveries do not work, because no player has the kind of account those features read and write. Each loaded player should get one, created once per UUID, backed by their existing multi-arena account, with box history and delivery claims kept across restarts.

Right now `getOrCreateAccount` builds a `MAccount` and stores it under an unchecked cast to `T`. The callers of the feature code expect `me.welmetec.skywars.Account` objects, and `SkyWars.getArenaManager()` returns null, so nothing in MULTIARENA reaches this manager at all. The class comment and the constructor javadoc also name `MAccount`, which is probably the wrong type for this manager. I want the manager to construct a `MultiArenaAccount` instead. That type extends `Account`, delegates coins, fragments, stats and collectibles to the player's loaded `MAccount`, and keeps only the box history and delivery claims in its own table. I am not duplicating that data in `MAccount` itself, because that would mean two sources for the same balances.

The first-seen-only behaviour stays as it is, and so does the rule that a throwing constructor stores nothing. The new constructor looks up the `MAccount` through `AccountManager2`, so it has to run after that account is loaded. I still need to check that ordering at the join path. `SkyWars` also has to initialize `DatabaseBackend` and this manager in MULTIARENA, return the manager from `getArenaManager`, and save the accounts and close the connection on disable. A test should cover placing a box, giving one, opening it, receiving the reward, and the box count afterwards.